The chart drawing code passes bare integers for line stroke styles and text anchors, such as 1, 0 and 72. A reader cannot tell what dotted grid lines or right-aligned labels are meant to look like. The scale, chart, graph and marker views should state these intentions clearly, and what appears on screen must not change.

In ScaleView the grid pass calls setStrokeStyle(1) before the loop. Each price label is then drawn with TradeClient.drawText using anchor 72. These are probably the Graphics values for a dotted stroke and for baseline plus right anchoring, but as literals they hide that. I will use Graphics.DOTTED for the stroke and Graphics.BASELINE | Graphics.RIGHT for the anchor. Before doing that I need to confirm that the Graphics class in use defines DOTTED as 1 and that BASELINE | RIGHT equals 72. Otherwise the picture changes quietly. I could declare private constants in each view, but the platform already names these values, and a second set of names would only drift apart.

The same literals appear elsewhere, so they should change together. ChartView has the grid stroke, a later reset to 0 (Graphics.SOLID), and three label anchors. GraphView uses anchor 1 (probably HCENTER) for time and date labels and 72 for value labels. The two marker painters reset the stroke to 0. The last argument of drawText, 0, looks like a font index rather than an anchor, so I leave it alone, together with the odd fontHalfHeight(0) / 1 offset. A test should show that the grid and labels render identically before and after, ideally by comparing pixels or by asserting the constant values.